When an enterprise manager moves the attendance rule's check-in place, a user whose workbench is already open should have 签到 judged against the new place, not the one that was in force when the workbench opened. Nothing in the check-in tests covers this. Every workbench trip in them opens a fresh workbench, so a stale place held by a long-lived workbench would go unnoticed. I want a test that keeps one workbench open while the place moves. It should show that a check-in at the old office is refused and one at the new place succeeds. The shared rule must be left as it was found.

The rule-editor helper in this test class reaches 规则设置 through the session's workbench shortcut. That shortcut opens t_work anew each time and taps the named item. It works for the existing editor test, but the scenario I care about can't be expressed with it. I need the manager's edit and the later 签到 taps to go through the same workbench activity, and each call here builds its own. So the Session helper has to accept a workbench the caller already holds. The old single-argument form stays as a thin wrapper that opens t_work and passes it along. In this class, the no-argument editor helper likewise delegates to a form that takes the workbench.

Moving the place through the picker is a five-step dance: tap checkposition, wait for the picker to be on top, let it settle, tap btn_ok, wait for the editor to return. The editor test already does it once, and the new test needs it twice, once to move the place and once to restore it. So I'm pulling it into a small helper that takes the target coordinates. In that helper I set the device fix before tapping checkposition, not after the picker opens. That way the picker should see the intended fix from the start. The existing editor test should keep asserting the same "39.9088,116.3976" afterwards, which checks that the reorder is harmless.

The new test signs in as alice and holds the workbench. It reads the current place out of checkco, moves it to a point roughly 6 km away, and saves. Saving keeps checkout1 as it is and leaves the second pair empty, so the rule stays at two punches. Then I finish 考勤规则 and wait until the held workbench is on top again. From there 签到 at the old office must be refused with "当前位置不在签到位置周边[500]米内". 签到 at the new spot must toast "上报成功" and the check-in screen must finish. Both prove the workbench's check-in reads the moved place rather than something cached when it opened.

The rule is shared server state that the other tests depend on, so restoration has to happen even if an assertion fails. That is what the finally block is for. It opens a fresh editor through the plain helper, because the held workbench may be in any state by then. It moves the place back to the parsed checkco values and saves with the same punch layout. Parsing relies on checkco being "lat,long", which matches how the editor test reads it.

There is a second piece of shared state I can't undo: alice's successful punch at the new place. The count test expects alice's first punch of the day to be its own. If the new test ran first, that expectation would break. JUnit's default method order isn't something I want to rely on. I'm fixing the class to NAME_ASCENDING with a short note on why. The count test probably sorts ahead of "theWorkbenchCheckInFollowsTheMovedPlace", but I should confirm the actual method names sort that way.

Besides the Session overload and the class-comment update, nothing else should need touching. Whether openFromWorkbench with a held workbench still finds the GridView after other activities have come and gone is worth a look. The helper searches that activity's decor view, which should persist while it is alive.